The playlist manager tests carry their own copy of the local-broadcast listening code, and so do several other service tests. The copies differ only in action names. The cancel-during-expand test is also fragile. It needs one subclass per screen's playlist manager, each overriding its resources to point the track arrays at a throwaway server URL. I want the broadcast listening shared across these tests, and the cancel test rebuilt so it drives the real managers with the project's own resource arrays. That makes the tests shorter, keeps them consistent with one another, and tests the managers the app actually ships.

Today, setup in PlaylistManagerTest builds an IntentFilter by hand. It adds the prefix plus "broadcast." and each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to `received`. FileDownloaderTest and AudioCacheServiceTest do the same, the latter through a private `filter` helper. The only differences are the prefix and the action names. Since the screens' tests share a helper class, I'll give it a receive method that takes the list, a prefix and the action suffixes. It registers with the default category, as the app sends them, and returns the receiver. AudioCacheServiceTest keeps a handle to the receiver, so it needs that return value. Each test then shrinks to one call, and the now-unused imports go: BroadcastReceiver, IntentFilter, LocalBroadcastManager, and here also Resources.

The bigger problem is cancelDuringExpandEndsItWithCancelledExpanding. To get an expand that blocks, the test defines Slow15, Slow19, Slow31, Slow34 and Slow41. Each subclasses a screen's PlaylistManager and wraps getResources so that getStringArray returns a URL held in a static `slowUrl` for the files array, "playlist" for the types array, and "Slow" for anything else. The test then swaps `manager` for one of these subclasses by index. So it exercises a subclass with a fake Resources, not the manager the app ships. The parallel class array must also stay in step with SCREENS. The static mutable URL is shared state as well.

The expand intent can name the arrays it reads through its FILES_RES_ID and TRACK_TYPES_RES_ID extras. I can set those to R.array.Audio600141_track_files and R.array.Audio600141_track_types for every screen. Audio600141's arrays list a remote playlist on localhost:8765, so the HttpServer binds 127.0.0.1:8765 instead of port 0, and the context becomes "/files/playlist1.m3u". The handler is unchanged: it releases `fetching`, waits on `answer`, then serves one track line. The loop becomes a plain for-each over SCREENS with use(nn), keeps the manager from the normal setup path, and drops the subclass construction and the `slowUrl` assignment. I prefer this to keeping a single generic Resources wrapper, because the real resource lookup stays on the tested path and nothing needs overriding.

One trade-off comes with this. A fixed port can collide with something else on the machine, or with a server left open by an earlier test. The existing try/finally around the loop should stop the server, and I'll make sure it does. The test must also hold the port only as long as it needs to. It matters too that the Audio600141 arrays really point at that exact path and port. If they drift, the expand won't block and the test's semaphores will hang or fail. I'll check the resource values before relying on them.

In the playlist builder the test uses, I'm dropping the line that sets loadMode to AUTOMATIC. I still need to check Playlist.Builder to confirm that the default, or whatever replaces that field, gives the same behaviour the test expects for this screen playlist.

The tests should still pin down the same things. Every screen's manager, once blocked mid-fetch and then cancelled, must end the expand as cancelled-expanding. The broadcasts collected through the shared helper must match what the hand-built filters caught before: the same actions and the default category. If the helper got the category wrong, these tests would quietly stop receiving anything. So a missing-broadcast failure in any of the three test classes is the signal to look at.